The list screens in the index activity read fields that the row classes no longer have. Chapter topics use title, hadith rows use text and number, and doors use name. The entity classes now mirror the database columns: tasnef, tasnefname, trf and hadethno. Because of this mismatch the screen does not build. Topics, doors and hadith lists under "الشمائل" should again show their proper column values, so that browsing this index works as before.

The screen fills its lists from the dao. The topic list builds a ListItem from each ChapterRow2 using ch.title. The door list under "الشمائل" uses d.name. The hadith lists, both from getContentByTasnef and getContentByTasnefAndName, use h.text as the label and Integer.parseInt(h.number) as the number. ChapterRow2 now declares only id, tasnef and tasnefname. The other activities move their hadith rows to trf and hadethno, which tells me HadithEntity follows the column names in the same way. So I map the fields one to one. Topics show tasnef, doors show tasnefname, and hadiths show trf with hadethno parsed.

I could add compatibility getters on the entities that keep the old names. But that would hide the real schema. Every sibling screen, Fahras_Content, Fahras_Content2 and Fahras_Content3, already reads the column-named fields directly, so I keep this one consistent with them. I also update the comment in the door loader, because it names the fields each list displays.

The parsing risk stays as it is. If hadethno holds something that is not an integer, Integer.parseInt throws NumberFormatException while the list is being built, the same as number did before. Exceptions from get() are still wrapped in RuntimeException. A test should check three things: that a topic row's label equals its tasnef, that a door row's label equals its tasnefname, and that a hadith row carries trf together with the integer form of hadethno. Beyond that, the main check is that the project compiles.